Play sessions leak in the radio dialog. Switching to another channel drops the reference to the old session without deleting it on the server side. Closing the dialog can also leave work running. Each held session should be deleted once it is no longer used, and the dialog should stop all of its activity when cleared.

Right now the channel-request coroutine sets playSession to null before it collects from playSessionRepository.getPlaySessionChannel(currentId). Any session from the previous channel is then forgotten and never passed to deletePlaySession. releasePlayer does delete the session it holds, but it keeps the reference afterwards. A second releasePlayer call, or a later channel switch, would probably try to delete the same id again. cleared() releases the player but leaves job running, so a pending collect can still set playSession or touch the player after teardown.

My fix is to delete any existing session just before the field is cleared on a new request. I also null the field inside releasePlayer, so deletion happens at most once per session. And cleared() will cancel job first, so nothing can repopulate playSession while release is running. The alternative is to only delete in releasePlayer and call that on every channel switch. That would also tear down the player, which is more than the switch needs.

Tests should check three things. Switching channels deletes the prior session id exactly once. Calling cleared() twice deletes only once. No session is stored after cleared().